The style request observer, which turns failed HTTP responses into map events, is hard to read and its tile URL filters do not work as intended. The filter pipeline and the host checks call helpers whose names say nothing. The first step of the pipeline yields a yes/no value instead of a URL, so the later placeholder steps do not get a URL template to work on. I want the filters built from both styles' tile URLs, without duplicates or query strings, with the placeholders made matchable. A failing tile request should then publish the fallback event. The observer should also publish the broader map event type.

Today the observer takes an `EventPublisher<? super MapRequestEvent>` and casts it to a publisher of `MapRequestEvent`. In `onResponse` it first checks for the `api.obsatro.com` host with a case-sensitive substring test and a status of 429 or 403, and publishes `NoOpCallbacks` or `NoOpMapEvent` for those. A successful response returns early. Any other failure walks `urlFilters` and publishes `DefaultFallback` on the first regex that matches the request URL. The filters are rebuilt on each StyleChanged event: the tile lists of both styles are joined, turned into a sequence, wrapped in something unclear, and pushed through six mapping steps before being collected into a set.

The real fault is in the first mapping step. `StringContainsQuestionMark` returns whether the text contains "?", a boxed Boolean, and that value goes straight into `ZoomPlaceholderRegex`. The zoom, y and x placeholder steps, the wildcard suffix and the final regex conversion therefore never see a tile URL template. So `urlFilters` cannot match real tile requests, and generic failures publish nothing. The step should instead keep the part of the URL before its first "?". The query varies per request, and the regex should only cover the path template.

The rest of the pipeline uses helpers whose names carry no meaning: `Ea.j_2.b0`, `b9.o_2.F0`, `Da.c_2` with a trailing 0, `Da.n_2.b0` and `e0`, and `.a(...)` on the regex. With names like these nobody can check that the pipeline is right, which is probably how the Boolean bug survived. I could wrap them in local helpers, but the Kotlin standard library already has exactly these operations: `StringsKt.contains`, `CollectionsKt.plus`, `SequencesKt.distinct`, `map`, `toSet` and `Regex.matches`. Using those directly makes the intent readable. Reading the wrapper as `distinct` fits, because identical tile URLs from the two styles should give one filter. The singleton references move to `INSTANCE` for `NoOpMapEvent`, `StringContainsQuestionMark` and `ZoomPlaceholderRegex`. I still need to check that each of those classes exposes that field.

I am also widening the event type to `MapEvent2`. The published events (`NoOpCallbacks`, `NoOpMapEvent`, `DefaultFallback`) probably belong to that hierarchy, and keeping the publisher typed to `MapRequestEvent` would make its declared type narrower than what it carries. Callers that build the observer with a `MapRequestEvent` publisher will need a look, since `? super MapEvent2` is a stricter bound.

Edge cases. A tile URL without "?" must pass through unchanged, so the query-stripping step has to fall back to the whole text when the delimiter is missing. Duplicate templates from both styles collapse into one filter. The host check stays case-sensitive, as the `false` argument already says. The 429 and 403 branches still run before `isSuccessful`, so a 429 from the api host publishes `NoOpCallbacks` even when no style has arrived yet. Other failures before the first StyleChanged publish nothing, because `urlFilters` starts empty. Only one event is published per response, on the first matching filter.

Tests should cover several cases. After a StyleChanged whose tiles include a URL with a query string and placeholders, a failing request to a concrete tile URL should publish `DefaultFallback` exactly once. A failing URL that matches no filter should publish nothing. A 429 and a 403 on the api host should publish `NoOpCallbacks` and `NoOpMapEvent` respectively, and a successful response should publish nothing. It is also worth asserting that `urlFilters` ends up with one entry when both styles list the same tile template.